The personal details screen still calls helper APIs under their old names: AccountManager for the session, the several ImageLoader load variants, ImageOptionsFactory, and the old PhotoPicker and PermissionDispatcher entry points. Other screens in the app, such as the account upload and strategy screens, are moving to the consolidated session, image-loading and picker APIs. This screen has to move too, or it stops compiling and drifts from the rest of the app. The screen's behaviour must not change: avatar and nickname display, avatar updates and their broadcasts, and the signal-provider tabs.

Right now PersonalDetailsActivity reads user state through AccountManager: getUserPic, getNickname, setNickname, setUserPic, isSignalProvider and getStrategyId. It loads images through three differently named ImageLoader calls: loadWithOptions with an ImageOptionsFactory, plain load, and loadWithPlaceholder. Picker launchers are made with PhotoPicker.pickImageLauncher and cameraLauncher, and the gallery opens with launchPick. Permissions go through PermissionDispatcher.requestPermissions. The sibling screens are being moved to UserSession and to unified names. The upload activity already uses registerPickImage, registerTakePicture, createPhotoUri and launchPickImage, and the strategy screens use a single ImageLoader.loadImage. This file has to follow them or it will no longer line up with the helpers.

The mapping is mostly one to one. AccountManager becomes UserSession, with getNickname/setNickname becoming getUserNick/setUserNick and isSignalProvider becoming isSignalAccount. getUserPic, setUserPic and getStrategyId keep their names. Every image call becomes an overload of ImageLoader.loadImage. The options argument becomes Glide's RequestOptions, still carrying mipmap.ic_launcher as placeholder and error. I would rather pass RequestOptions straight through than keep a wrapper factory, because the unified loader probably takes Glide options directly. I still need to confirm that a loadImage overload with that signature exists. The same goes for the overload behind the old loadWithPlaceholder call in applyUserInfo, whose trailing arguments I leave as they are.

One detail is easy to miss. The camera callback's early exit uses a labelled return, return@cameraLauncher. The label is the name of the function the lambda is passed to, so once the call is registerTakePicture the label must become return@registerTakePicture or the code won't compile. createPhotoUri already matches the new naming and stays. The permission call becomes PermissionDispatcher.request with the same arguments, including the storage and camera permission arrays and the success callback that opens the picker dialog.

Behaviour has to stay identical. The signal-account branch still builds three fragments, SignalInfoFragmentMain, the overview and the portfolio, with getStrategyId().ifNull() for the portfolio. Other users still get only the info tab. initData still calls getSignalInfoApi only for signal accounts. updateAvatar still stores the pic, reloads the view and posts "change_photo". The nickname event still stores the nick, sets the text and posts "change_name". The EventBus strings must stay exactly as they are, because other screens listen for them.

On edge cases: a null signalInfo in applyUserInfo should still show the placeholder and clear the nickname, so the chosen loadImage overload must accept a nullable URL. The upload launcher still skips the upload when openInputStream returns null. I should also check that UserSession.getUserNick returns the same value that getNickname did, because the rename could hide a different backing key. If it does, the nickname written in one place and read in another would stop matching.

The tests should pin down a few things. isSignalAccount should drive three tabs against one, and getSignalInfoApi should be called only for signal accounts. The avatar and nickname update events should persist to UserSession and post "change_photo" and "change_name" respectively. A failed camera result should skip the upload. For the rest, a compile plus a quick manual pass over avatar loading, picking and the camera is enough.